The Binder stub classes name their transaction parameters i, parcel, parcel2 and i2, and the result flag zOnTransact. Anyone reading or subclassing onTransact and onLocalTransact has to guess which argument is the code, the request, the reply or the flags. Meaningful names are wanted throughout, with behaviour left exactly as it is.

Today onTransact in LocalStubWithCache checks the code against 16777215 (0x00FFFFFF). At or below that it calls enforceInterface on the incoming parcel. Above it, it defers to super.onTransact and keeps the result. Anything Binder did not handle then falls through to onLocalTransact. The logic is fine, but the parameter names say nothing about their roles. I want to rename them to code, data, reply and flags, the same order and meaning as Binder's own signature, and rename the flag to handled.

This is purely a rename, so the comparison, the enforceInterface call and the fall-through stay untouched. onLocalTransact gets the same parameter names so that subclasses read consistently. Renaming parameters does not change overriding or the ABI. LocalStub and LocalStubBase carry the same signature and should be renamed together so the three stay aligned. Existing tests of the transaction paths should pass unchanged. No new test is needed beyond confirming that the enforce branch still reaches onLocalTransact and the super branch still reaches it when Binder does not handle the code.